Every MQTT control test connects a page and then separately checks that the page's first callback is "connectSuccess" with the expected value. That check is copied after almost every connect call. It is easy to forget in a new test, and a connect that silently fails then surfaces later as a confusing message mismatch. I want the test helper that connects a page to check the connection outcome itself, so that every connection in these tests is verified. The tests for a deliberately failing connection should still be able to state that failure is expected.

Right now the private `connect(page, clientId, host, vararg topics)` helper builds an `MqttControlByJs`, registers it in `clients`, calls `connectByJs` with page callbacks for connectSuccess, messageArrived, deliveryComplete and the rest, and returns the control. It never looks at what the page received. Each test then follows up with `assertEquals(listOf("connectSuccess", true), page.next())`, and the one negative case, pointing at `tcp://127.0.0.1:1`, asserts `false` the same way. That makes seven copies of the same line across `connectSubscribesTheTopicsAndReportsSuccess`, `publishedMessageReachesTheSubscriber`, `subscribeAndUnsubscribeChangeWhatArrives` and `disconnectAndLostConnection`.

I'll move the assertion into the helper and add a `success: Boolean = true` parameter so the unreachable-host case can pass `false`. I'm not adding a second helper for the failing case or returning the first event for callers to inspect. The expectation is a single boolean, and a default of true keeps the common call sites short. The parameter goes before the `vararg topics`, which only works because every caller already passes topics by name (`topics = arrayOf(...)`). I need to confirm that, because a positional topic string would now bind to `success` or fail to compile. I'll also put a short doc comment on the helper saying it checks what connectSuccess reports, since the assertion is now hidden inside it.

The subtle case is `disconnectAndLostConnection`. Today the takeover page's connectSuccess is checked only after asserting that the first control has dropped and the watcher has received the will message "gone". With the check inside `connect`, it happens right when the takeover connects, before those other assertions. Each `Page` probably keeps its own queue, so reading the takeover's first event earlier should not take anything from the watcher's or the original page's events. `watcher.nextOf("messageArrived")` still finds the will message, and `control.isConnectedByJs()` turning false does not depend on the order. The first test also gets shorter: it can assert `isConnectedByJs()` directly on the returned control and make the failing connect on a throwaway `Page()`.

One thing to keep in mind: `page.next()` probably blocks with a timeout. So every connect now waits for its outcome before the test goes on. That is the point: later steps such as publishing should not race an unfinished connect.

No new test is needed. The existing tests still pin down the same behaviour, namely a successful connect reports `true`, an unreachable host reports `false`, and that event comes first on each page. Now every connection made through the helper is checked, including the publisher page's connection in the publish test.